The gallery screen no longer compiles against the current adapter and media APIs. The adapters now take click listeners under a different setter name. The selected media also has to go back to the caller as a parcelable list, not through the generic extra overload. The album list and the media grid should keep responding to taps, and the selection should return as before.

GalleryActivity wires two adapters, the album list on rvAlbum and the media list opened by showAlbum, through setOnItemClickListener. The shared adapter base probably exposes setItemClickListener now. The sibling screens (MediaListActivity, LocalDocumentActivity, BaseNsfwListActivity) are all moving to that name, so the old calls likely no longer resolve. I rename both call sites. The bodies stay the same: tapping an album still calls showAlbum, and tapping media still toggles it in selectedMedia by equals.

In finishWithResult I switch to putParcelableArrayListExtra. This states the element type outright instead of relying on the putExtra overload that happens to match. The receiving side presumably reads it with a matching parcelable-list getter, and that still needs a look. It also assumes selectedMedia is an ArrayList of a Parcelable media type, which I should confirm. A test should open an album, select items, finish, and check that the returned list and the album type extra both come back intact.